Two problems show up when editing models in the modeling page. When I resize a symbol, relations that connect it to a symbol on a hidden layer are left out of the edit. Their new route is not saved, and undo does not put them back. When I rename a symbol to the name of an existing symbol and accept reusing it, the replacement looks right until the model is reopened. Then its hidden-label setting and the titles of its attached relations are gone. Both should keep their state through save, undo and reload.

Resizing goes through ResizeEdit. It builds its set of affected edges from the selection plus every edge touching a selected vertex. It finds those edges by looping over model.getVisibleEdges(). An edge whose other end sits on a hidden layer is probably not in that visible set. It is skipped, so whatever rerouting happens to it during the resize is neither recorded for undo nor saved with the rest. The fix is to loop over all edges of the model behind the selection, getSelection().getModel().getEdges(), and keep the same filter on whether either endpoint is in the selected vertices. Filtering the visible edges later would just recreate the bug. An edge being invisible has no bearing on whether its geometry changes when its endpoint moves.

The rename case lives in DefaultModelingModel. When a vertex is swapped for one bound to an existing symbol, the code adds the replacement vertex and copies the appearance onto it through appearance(vertex, new Point()). It then recreates each attached edge and copies appearance onto those too. Nothing there queues the new objects for saving after the appearance is applied. So the in-memory state is correct, but what reaches the store is probably only what addVertex and addEdge wrote at creation, before show-label and title were applied. I will call queueSave(defaultErrorHandler) on the replacement and on every edge copy right after its appearance is applied. That fits the error handling the model already uses, and it avoids adding appearance arguments to addVertex or addEdge.

There is also a selection detail. setControlPointSelection currently only updates the control point. I will make it ensure the given edge is the only selected item, clearing the selection and notifying listeners when that is not already so. That way a selected control point never belongs to an edge that is outside the selection.

For tests, the resize case needs a layer type holding one symbol type. I add it to the model, place a vertex "Start" of that type, connect it to "Beta", then hide every layer. After selecting Beta and dragging its corner handle, the edge loaded back from the store should have the same control points as the in-memory edge. After Ctrl+Z the in-memory path should equal the one captured before the drag. The test calls data.getLayers() before hiding, presumably so the layer assignment is settled first.

The rename test turns off Beta's label and titles its incoming edge. It then renames Beta to "Gamma" through F2. Gamma is presumably an existing symbol, so the rename raises a JOptionPane. I answer it with its first option, which I expect accepts reusing the existing symbol. The dialog needs a parent the test can find, so the setup passes the frame to shell.setShellFrame. The test waits for Beta to disappear and gives the queued saves a short moment. It then reloads the model from the workspace and picks the vertex by its x position of 240. It checks that the vertex is titled Gamma, has its label hidden and that its incoming edge is titled "next".

Edge cases I want covered include edges where both ends are selected and edges that are themselves selected. Both sets are already unions, so that stays consistent. I also want to check that undoing a rename still removes the replacement. The extra saves should not change that, but it needs a look against the undo path.